The push-notification switch in Settings reads and saves its state through the application context. It should use the app's shared configuration store instead, the one that already holds settings like font size. That way, the push preference persists and is read consistently wherever push behaviour is decided.

Today SettingActivity sets the initial state of pushSwitch from appContext.isPushEnabled(). Its listener calls appContext.setPushEnabled(isChecked). The application class now reaches settings through AppConfig.getAppConfig(this), as getFontSize does. So the push flag should live in the same store, not behind a separate pair of methods on AppContext. I will read AppConfig.getAppConfig(appContext).isPushEnable() for the initial state and call setPushEnable(isChecked) in the listener. That needs the AppConfig import. I still need to confirm that AppConfig exposes isPushEnable and setPushEnable with those exact names.

The order matters and stays the same. setChecked runs before the OnCheckedChangeListener is attached, so restoring the saved value is not written back. SwitchButton.setChecked only invalidates on top of CompoundButton's behaviour. A test should reset the AppConfig singleton, as AppRun.reset does, and check two things. First, the switch shows the stored value on open. Second, toggling it changes what AppConfig reports after the settings singleton is recreated.